The book details screen is a stub. It shows only a generic "Book details" frame and a hard-coded "Read" button. It does not show the book's name, authors, description or Goodreads rating, and the read button ignores the localized string. Users opening a book see nothing about it, and there is no way to move from a book to one of its authors even though the screen receives an author callback. The screen should show the book's details, let each author be opened, and use the app's string resources for the rating label and the read button.

Today BookDetailsScreen draws ExtraScreens.frame with the literal "Book details" and goBack. It then adds one clickable wired to onRead with the label "Read". The book model and onAuthorClick are never used, so the screen shows none of the book and authors cannot be reached. I'll build the content directly instead of going through frame: a "Back" clickable on goBack, then the book's name, a clickable per author, the description, the Goodreads rating label and the rating value. The read button calls onRead. The audiobook DetailsScreen and the feedback DetailsScreen in ExtraScreens are being reworked the same way, with an explicit back control and their own content, so the screens stay consistent.

For edge cases, book may be null, so only the back and read controls are drawn then. The authors list may be null, and its elements are typed loosely, so I iterate only over entries that are BaseIdAndNamePresentationModel. Each one gets a clickable labelled with its name that calls onAuthorClick with that author. A missing goodreadsRating shows as 0.0 rather than "null". The rating label and the read button text come from text.FieldState.stringResource with ElteroStrings.rating_goodreads_book_details_text and read_book_details_button_text, casting composer to Composer as other stringResource calls do.

A test should check several things. With a null book, exactly back and read are rendered. Each author with a name produces one clickable, and it passes that author to onAuthorClick. A null rating renders as 0.0. The read button calls onRead with the resource text rather than "Read".